On the last sign-up step, a failed registration submit (for example, sent while offline) leaves the user stuck. Tapping the CTA again does nothing, so the user cannot finish signing up without leaving the screen. After a failure they should be able to tap again and resubmit. Repeated taps while a submission is still in flight should still send nothing.

In IYSApprovalFragment, ctaButtonTouchedFlag is set on the first CTA tap and is never cleared. Its doc says later taps send nothing. That guard is meant to stop double submits, but it also covers the case where the one request fails. Once the backend is unreachable, the form is locked for good. The fix is to treat the flag as "a submission is in flight" and clear it when the registration result comes back as an error. I'll observe signUpViewModel.registrationLiveData with viewLifecycleOwner and reset the flag when status is Status.ERROR. I leave success alone, since on success the flow should move on and not allow a resubmit. Loading states keep the flag set. Tying the observer to the view lifecycle avoids stale callbacks. I still need to check that registrationLiveData emits a fresh ERROR on each failed attempt. I'll also update the class and field docs.

The sign-up UI test should pin this down. With the backend offline, tap buttonCta and let it fail. Then bring the backend back, tap again, and check that registration completes.